On the My Diamond screen, the wallet request can finish after the view has been destroyed. For example, the user leaves before the balance loads. The fragment then crashes while writing the balance to a view that no longer exists. A late reply should be ignored quietly instead.

Today the wallet callback parses the response into a UserWalletBean. If the bean is non-null, it sets tvDiamond's text to the diamond count. A null bean or a failed request leaves the displayed balance alone. The trouble is onDestroyView. As its doc comment says, unbinding there nulls tvDiamond. A reply that arrives after the view is torn down therefore dereferences a null field and crashes. I'm widening the existing guard so the write happens only when the bean is non-null and tvDiamond is non-null as well. I prefer this to cancelling the request in onDestroyView, because that would depend on the request API, which I'd still need to check. It matches the null-bean path: nothing changes and nothing fails. I'll update the onDestroyView comment so it says the late reply skips the update.

Edge cases are a late reply with a null bean, a late reply with a valid bean, and an on-time reply. Only the on-time reply with a valid bean should update the text. A test should deliver a successful wallet response after onDestroyView and assert there's no exception. A second case should confirm that a response while the view is alive still shows the diamond count.